Load-more listeners are declared under many different packages, each with its own LoadMoreListener type, so the list adapters do not share one contract. The favorite-video screen should use the same shared load-more listener type as every other list, keeping infinite scroll working.

VideoActivity imports a LoadMoreListener from com.app.security.support.favorites.video and passes LoadMoreListener(this) to adapter?.setLoadMoreListener. Across the project the same idea exists in several packages: app.widget.recycler, app.recycler.listener, base.loadmore, lib.mobile.base.ui.recycler.listener and more. Implementers also use different callback names, including onLoadMore, onLoadMoreRequested and onRetry. I am moving every caller and implementer to the single app.ui.loadmore.adapter type. I am not keeping per-package aliases, because they would preserve the fragmentation.

For this activity, the only change is the import and the constructor call. The other callers implement the new type as an interface, through object expressions and implements clauses. So I still need to check that constructing it with the activity as an argument resolves and that the adapter's setter accepts it. The old local class probably wrapped the activity and forwarded to the presenter, and that forwarding behaviour has to survive. The loading empty view and the initial presenter?.loadVideos(videoType) call stay as they are. A test should confirm that scrolling to the end asks the presenter for the next page of the same videoType.